The registry editing screens and the helpers behind them talk to each other through bare integer reason codes: 1 for success, and -1, -2, -3, -4, -5, -6 and -1000 for the various failures. The helpers return these numbers and the edit and create actions branch on them to pick an error message, so the meaning of each number lives only in scattered comments. That makes the code hard to read and easy to break when a code is added or reused. I want every side to refer to the codes by meaningful names from one shared place, with no change in behaviour.

Today `EditRegistryValueAction` calls `mModal.updateEdit()` and treats a return of 1 as success, saving through `saveRegistryVariable`. On failure it checks for -4 and -6 and chooses a message from the class name of the editing value. In the add path it saves only when both `reasonCode` and `reasonCode2` are 1. Otherwise it switches on `reasonCode` with cases -1, -2, -3, -4 and -6, mapping each to a bundle key such as `ps_error_emptyvalue`, `ps_error_noschedule`, `ps_error_scheduleexist`, `ps_error_invalidtype` and `global_default_error_bound`. `CreateRegistryValueAction` has the same switch. The producers, `PerformanceCalendarHelper`, `RegistryValueHelper` and `RegistryValueWrapper`, return the same literals, plus -5 for an existing scope and -1000 for an unexpected failure.

The trouble is that the contract between producer and consumer is only an agreement on bare numbers. Nothing ties the -3 returned when a schedule already exists to the -3 case that shows `ps_error_scheduleexist`, except that both sides happen to use the same digit. So I want one shared set of named integer constants: success, value empty, no schedule id, schedule exists, invalid value for type, scope exists, out of bounds, and unknown reason. Every `return` and every comparison will use those names.

I am keeping them as plain `int` constants rather than an enum. An enum would be tidier, but it would mean changing the return types of `updateEdit`, `updateCurrent`, the add methods and their callers all at once, and this is meant to be a refactor with no change in behaviour. Int constants also keep the `switch` statements valid, since Java case labels need compile-time constants. So each one has to be `static final int` with a literal initializer, not something computed. Defining the codes privately in each class would only copy the magic numbers around, so they belong in a single class in the action registry package. The data helpers will import it from there. That is a slight layering oddity, since `RegistryValueHelper`, which also compares against the success code, sits in a data package.

The numeric values have to stay exactly as they are: 1, -1, -2, -3, -4, -5, -6 and -1000. Some caller I haven't converted, or some code that logs or compares the raw number, could still rely on them. Callers that fall through the switch, such as -5 or -1000 reaching an action, keep whatever default message they get today, because I am only renaming labels. The comment in the add path that says "reasonCode is 1" is still accurate in meaning, but it could now name the success code instead.

Besides this action, I need to update `CreateRegistryValueAction`, `PerformanceCalendarHelper`, `RegistryValueHelper` and `RegistryValueWrapper`. The wrapper needs an import for the constants class, which I should confirm. I also still need to search the rest of the project for other comparisons against these literals, for example in the state classes or in `addPerformanceCalendar`, so that no bare codes are left.

A test should check that each constant keeps its numeric value. It should also drive the edit and add paths through each failure and confirm the same bundle key is chosen as before. For example, an out-of-range Long should still end on `global_default_error_bound_long`, an empty value on `ps_error_emptyvalue`, and a duplicate schedule on `ps_error_scheduleexist`. Success should still save exactly once.